Several screens, including the favorite products screen, build their Volley StringRequests with a bare integer `1` as the HTTP method. Some of them carry comments like "1 = POST" just to explain it. A reader has to know Volley's internal numbering to see what is being sent. Every such request should state its method by name, so the code documents itself and typos are easier to spot. Behaviour must stay exactly the same.

In this activity, three StringRequest constructions pass the literal `1` as the method: the one that posts `productIds`, the one that loads the first page with `offset` "1" and `limit` set to DEFAULT_PAGE_SIZE, and the load-more request that computes `page` from the adapter count. Volley's Request.Method interface defines named constants for these integers, and POST is the one that equals 1. So swapping in Request.Method.POST gives the identical value and does not change behaviour. It only makes intent visible. I need to import com.google.volleylib.Request, because only Response, VolleyError and StringRequest are imported now.

I prefer the existing constant over a local helper or a project-wide constant, since the library already names these values and the other activities and fragments get the same treatment. In those, the explanatory "1 = POST" comments are now redundant, though I leave them alone. I should make sure no `1` meant as something other than POST gets swept up, for example the `offset` value "1", which is a string parameter and is not touched. No new test is really needed. At most, a check that these requests report method POST.